The search result adapter shows two kinds of rows, teachers (type "1") and courses (everything else), but the code names them only by number: VIEW_TYPE_ONE/VIEW_TYPE_TWO, layoutId/layoutId2, ViewHolder/ViewHolder2. Anyone reading or extending it has to keep in mind which number means which kind of row. This also leaks out through the click callback, which hands back the type constant. I'd like the adapter to say "teacher" and "course" throughout, with identical behaviour. The star rating code also takes a roundabout float conversion that should be simplified.

Right now SearchAdapter chooses a row type in getItemViewType. It returns VIEW_TYPE_ONE (value 1) when the item's type field equals "1" and VIEW_TYPE_TWO (value 2) for anything else. Type one inflates layoutId into a ViewHolder that holds a CircleImageView avatar, a name, a RatingBar and an item container. Type two inflates layoutId2 into a ViewHolder2 that holds a cover image, teacher name, price, purchase count, population and item. The bound fields make the meaning plain. The first row is a teacher, with getVia, getName and getScore. The second is a course, with getCover, getPrice, getCount and getPopulation. None of the names says this, so every cast like ((ViewHolder2) holder) makes the reader translate "2" into "course" in their head.

I'll rename along the lines the data already draws. The constants become VIEW_TYPE_TEACHER and VIEW_TYPE_COURSE, the layout fields and constructor parameters become teacherLayoutId and courseLayoutId, and the holders become TeacherViewHolder and CourseViewHolder. The class comment should name the new fields too. I'll keep the integer values at 1 and 2. They reach callers through onItemClickListener.onClick(position, type), and code that compares against literal 1 or 2 has to keep working. Both constants stay private, so callers can only be matching the raw numbers anyway. The constructor signature is positional, which means renaming its parameters changes nothing for callers.

Another option is to pull the two row types into separate adapters, or to give the constants real public visibility. That would change the API the search screen uses, though. I want a pure readability change, so that stays off the table. The holders are public static nested classes. Renaming them only breaks code that names SearchAdapter.ViewHolder or SearchAdapter.ViewHolder2 directly. These names are generic, so I still need to search the project for external references before I rename, and update any I find.

In the teacher branch, the rating is computed as Float.parseFloat(String.valueOf(score / 2f)). That turns a float into a string and straight back into a float, with no effect. I'll pass score / 2f straight to setRating. For an int score the float division is exact, so 7 still gives 3.5 as the comment says. Integer.parseInt stays in front of it and still throws on a non-integer score. Behaviour doesn't change.

I'm deliberately leaving the edge cases that exist today alone, because they fall outside this change. A null type throws in getItemViewType. An empty color string removes the border. Calling Color.parseColor on a malformed color throws. onItemClickListener is invoked without a null check. The onCreateViewHolder fallback returns null. The comments describing these stay as they are, and only the identifiers around them change. The raw List constructor parameter and the unused generic T also stay.

A test should confirm that an item with type "1" creates a TeacherViewHolder from the first layout and reports type 1 on click. An item with any other type, including an empty string, should give a CourseViewHolder from the second layout and report type 2. The star rating should come out as exactly half the parsed score, for example 7 → 3.5 and 10 → 5.0. That shows the simplified expression matches the old one.